The media player listener is out of step with the audio player it serves. Its completion, error and seek-complete callbacks call host and action methods under names the rest of the player does not use, and it changes state through an unclear accessor. The aim is that "endOfMedia" and "error" reach the host's listeners, and that a finished seek releases the caller waiting on it.

Right now the listener's onCompletion sets PlaybackCompleted and hands "endOfMedia" with -1 to host.postEvent. Its error handler sets the Error state through AudioPlayer.access$300, calls owner.seek(), and passes the message from getErrorMessage to postEvent. Seek completion calls seekAction.seekFinished(). PlayerAction now has an execute() that runs the action and then waits on its lock until signal() sets the signaled flag. A seek waiting there is released by signal() or by an interrupt, so onSeekComplete has to call signal() and nothing else. I'll send events through host.notifyListeners, which is probably the host's real dispatch method, and set the state with owner.setState directly, as onCompletion already does.

The error path still needs care. With the state set to Error, PlayerAction2.check resets the player first for any action but reset itself, so the follow-up seek probably runs against the reset state. I still need to confirm what owner.seek does there. Returning true must remain, so Android does not also call onCompletion. Tests should check the "endOfMedia" and "error" notifications, the Error state, the true return, and that a blocked seek caller returns once the seek completes.